When the post-parameter screen's view is recreated, for example after returning from the back stack, the finish-confirmation dialog can open more than once or from a stale observer, and the brand selector view can end up duplicated in the layout. Each recreation should leave exactly one selector and one working dialog trigger.

In PostParameterFragment, every observer set up alongside postNavigationLiveData uses viewLifecycleOwner, except openConfirmationFinishDialog, which is bound to the fragment itself (`this`). The fragment outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the registration tied to `this` may stay active, and it may receive the event after the view it was made for is gone. Binding it to viewLifecycleOwner, like its neighbours, limits each registration to one view instance. The existing comment only states the odd owner choice, so I rewrite it to match. I still need to look inside observeOnce to see how it guards against repeat registrations.

The brand selector has a related problem. brandSelectorView is overwritten with a fresh view from postParameterViewFactory.createView and then added. The previous instance is never taken out, so a rebuild stacks two selectors. I call removeView(brandSelectorView) before creating the new one. I should check that removeView accepts a null or not-yet-initialised reference on the first pass. A test should recreate the view and assert that only one selector is attached and that the dialog opens once per event.